In the index evaluation dialog, confirming with an empty or non-numeric score makes Double.parseDouble throw, so the app probably crashes. Such input should instead be refused with a "请输入正确的分数!" toast, nothing should be committed, and valid scores should behave as before.

Right now the dialog's onClick reads scoreEdit's text and calls Double.parseDouble on it in two places: once in the full-score comparison and again when it calls indexBean.setScore. An empty field or a stray non-number makes that parse throw NumberFormatException. Nothing in the handler catches it, so tapping confirm can probably take the app down. The fix is to parse once, up front, inside a try/catch. On failure I show "请输入正确的分数!" and return early. On success the parsed value feeds both the fullScore check and setScore. That also removes the duplicate parse.

A check like isEmpty would only cover the blank case, so catching the exception is the simpler way to cover blank input and garbage text together. The rest of the flow stays the same. When fullScore is non-zero, a score above it still only shows the over-limit toast, and otherwise commitIndex runs. A test should enter an empty score, assert the new toast text, and assert that no /postCreateEvaluation request was sent.